The playback URL fetcher still uses the old argument names when it calls the download single factory and builds AudiobooksError.BadResponse. Those parameters have since been renamed elsewhere, so this call site no longer matches and the module fails to build. It needs to work again with the current names, and bad-response errors must still carry the URL, body, status code and cause.

In PlaybackUrlFetch, each URL is wrapped in a UrlDownloadRequest carrying an optional bearer Authorization header and a cacheable flag. It is handed to urlSingleFactory.makeMemorySingle by named argument. When the response is unusable, the code returns Single.error with AudiobooksError.BadResponse. It does this in two places: once with the parsed json text, and once from the catch block for malformed JSON, where it uses the raw bytes decoded as UTF-8 and the caught exception. Both calls use named arguments, so renaming the parameters on the factory and on the error type breaks these call sites.

I'll keep the values exactly as they are and just switch to the new names: request, url, response, statusCode and exception. Going positional would avoid the names, but it would hide the meaning of each value and risk a silent swap of the two String arguments. Tests should check that both error paths still fill in the URL, body, status code and, in the catch path, the cause. Other callers of these two signatures probably need the same update.